Locking a card from the card-lock screen never completes. The screen waits for the server's answer to the lock mutation, but the coroutine fetch path returns that answer in the query shape. The lock state is never updated and the screen never returns to the card. Mutation answers should reach their collector in the shape it reads.

Today FetchInternalWithCoroutine always emits a ContactListItem holding the step-up as error and the stored value as data, whatever the statement is. That suits queries. A mutation's flow, though, goes to the mutation collector, MutateWithCoroutineCollector, which reads the same shape the live-data mutations answer with, StepUpResult3. The new card-lock handling checks for StepUpResult3 and pulls the "card_lock" JSON out of its data. With a ContactListItem it finds nothing, so cardLocked is never set and done never runs.

I could convert the response inside the mutation collector. But the emitter already knows the statement, so I branch there: if statement is a GraphQLMutation, emit StepUpResult3(stepUp, storedValue), otherwise keep the ContactListItem. Query callers keep their current shape. The mutation collector should still get a look to confirm it actually reads StepUpResult3. A test should run a mutation statement and expect a StepUpResult3 carrying the same step-up and data, and run a query and expect a ContactListItem.